The workstation menu, its screen and the recipe matching code are hard to read. Several local names say nothing: a constructor parameter `d`, a time value `time2`, a result array `r`. Two unused integer locals also sit before the slot loops. Clear names should replace these, and the dead variables should go, with no change in behaviour, so the code is easier to follow and maintain.

In `WorkStationBlockMenu` the constructor takes its `DelegateData` as `d` and stores it in `propertyDelegate`. Just before the nested slot loops over `k` and `l` it declares `int i = 3` and `int j = 9`. As far as the visible loop headers go, those two are never read, and the loops use literal bounds. In the screen's drawing code, `time2` holds the current second from `LocalDateTime.now().getSecond()`, which is then divided by 4 to get `ticker`. In `WorkstationRecipe.getMatchInOutIndices` the returned slot indices live in an array called `r`. None of this is wrong, but the names hide what the values mean.

I will rename `d` to `delegate`, `time2` to `seconds` and `r` to `indices`, and delete the unused `i` and `j`. I would still check the rest of the constructor for any late use of those two before deleting them. These are only renames and removals, with every assignment and return kept as it is. So `ticker`, the -1 defaults, the null return when an input is missing, and the slot loops all behave the same. No new test is needed. A simple check is that existing workstation recipes still match and that the screen's cycling item display still changes every four seconds.